The e-mail verification screen has no way to ask whether the member has verified their address yet. Members need to check from there: once verified, their settings load and they can carry on; otherwise the screen must report that they are still unverified.

Today `VerifyViewModel` only offers `sendNewEmail`, and it keeps `settingsRepository` private. A `CheckEmail` class already reloads the settings and sets `isLoading`, but it is private to its own file, so nothing can run it. It also reacts only to `Result.Failure`. A `Result.Error` probably falls through and never updates `isLoading`, which could leave the screen waiting. In `sendNewEmail`, the result goes out through `emailSent.k(...)`. That name is unclear, so I'll assign `emailSent.value`. This runs in `viewModelScope`, which probably stays on the main thread, so a direct assignment should be fine.

I'll reuse `CheckEmail` rather than copy its settings logic into the view model. That means making the class public and launching it from a new `checkEmail` in `viewModelScope`. `CheckEmail` reads the repository through the view model, so `settingsRepository` probably has to become public too. I'll widen `CheckEmail`'s failure branch to cover both `Result.Failure` and `Result.Error`.

Tests should pin down these cases. On success, settings are saved before `isLoading` becomes true. On either failure kind, `isLoading` is false and stored settings are unchanged. `emailSent` is true only for `Result.Success`.